The price formatting helpers in PriceSpanUtils take a boolean parameter called hold2. It decides whether the amount string comes from the two-decimal yuan formatter or the plain one. The name says nothing about that, so anyone calling formatMoneyZoom or formatMoneyColorHold has to read the body to learn what passing true does. I want the parameter and the comments around it to say plainly that it selects two-decimal output. Behaviour and call sites should stay exactly as they are.

Both formatMoneyZoom and formatMoneyColorHold take a trailing boolean named hold2. When it is true the amount comes from MoneyUtil.formatYuanTwoDecimals, and otherwise from MoneyUtil.formatYuan. After that the string is split on "." so the integer part and the tail can get different size spans. The name hold2 reads like an abbreviation of "hold two decimals", but it is unclear from the signature alone, and the comment inside formatMoneyZoom repeats the opaque name. formatMoneyHoldZoom's comment also calls it "the hold2 formatter". The flag itself is fine. The problem is that it is badly named.

I am renaming the parameter to twoDecimals in both methods and updating the comments that mention hold2 to match. One option is to split each method into two overloads or to pass an enum. I am not doing that, because it would change the public signatures and force edits at every caller. A parameter rename in Java does not affect callers at all, since arguments are positional. formatMoneyHoldZoom already passes a literal true and needs only its comment adjusted. The same kind of cleanup is happening elsewhere, for example the w2 and squareLen names in BitmapUtil, so this fits with that.

Nothing about the logic changes. The null handling for strPrefix and price stays the same, as do the choice of formatter and the span ratios. A test only needs to confirm that behaviour is unchanged: for a fixed price, calling either method with true should still produce the two-decimal string split at ".", and calling it with false should still produce the formatYuan output. formatMoneyHoldZoom should give the same result as formatMoneyColorHold with zoom, split and two decimals on.